The generated DI factories implement an interface named `d_2` and null-check provided values through `g_2.d`. These names say nothing, so the factories are hard to read and maintain. They should use the standard Dagger `Factory` interface and the Dagger `Preconditions` null check instead, with the same behaviour.

Right now `ServiceFactory` in `common` implements `d_2<CommonConfig>`. Its static `provide` method passes the result of `commonModule.provideCommonConfiguration(clientSettings, appConfigurationFactory)` through `g_2.d` before returning it. Both types come from a package called `v60`, and what that package is remains unclear. The intent is plain from how the two are used. `d_2` plays the role of a Dagger factory type, and `g_2.d` wraps a `@Provides` result the way a non-null check would. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The factory's fields, constructor and overridden method don't change.

The same pattern shows up in many sibling factories: `CoreConfigFactory`, `RepositoryFactory`, `MoshiProvider`, `ConfigFactory2`, `FeatureFlagsFactory` and several other `ServiceFactory` classes. They all need the same swap, and comments that mention `g_2.d` need updating too. It's worth checking whether the `v60` types are still used anywhere afterwards. A test should confirm that `provide` returns the module's value unchanged and that a null from the module still fails fast. I still need to verify that `g_2.d` really threw on null, as I assume.